Commands sent through the HSTI interface carry no content: a command such as RPMT_STR records only its id and name and drops its parameter values. The host therefore never gets the AT line it expects, for example AT+RPMT_STR=1,1,4,hello. Commands need to render as that line so they actually reach the host.

GenericCommand's constructor takes only an id and a name and does nothing with either. No parameter values get through, so there is nothing from which to build the wire text. Subclasses such as Command.RPMT_STR call super with just the id and name. The interface's send will probably write the message's toString onto the socket, so toString is the natural place for the line. I'll accept the parameter values as varargs, join them with commas after "AT+name=", and build the string once in the constructor. The other option is an abstract per-command formatter in each subclass, which would repeat the same joining everywhere.

Enum conversion belongs to the caller. RPMT_STR has to pass Action.ordinal() and Type.ordinal() + 1 itself, and other generated commands probably need the same update. A command with no parameters still ends in "=", and that may need a look. A test should check the exact line the host reads.